The method that opens the editor dialog modally and returns how it was closed is named getBorderWidth(). That name hides what the call does, so every reader has to learn it separately. It should be renamed across the codebase so its name says it shows the dialog and returns the close result.

Right now, in CategoryEditorPanel, adding a shape sets a ShapeModelDialog pane and then adds the descriptor to the table only when getBorderWidth() returns 0. Editing a shape calls getBorderWidth() and ignores the return value. Both calls are made for their effect, which is showing the dialog, and the add call is also made for the close code it returns. Nothing there is about a border. The same misleading name sits on the DiagramFrame2 interface and is used by many callers. The comments in this file have to name it too, just to explain that adding gates on 0 and editing ignores the result.

I'm doing a pure rename to showAndGetResult rather than adding a wrapper next to the old name. A wrapper would keep the confusing name around. The interface method, every caller and the explaining comments change together. Other implementations of DiagramFrame2, in files I haven't opened yet, probably need the same rename. Behaviour must not change: checks against 0 and 2 and the ignored results stay as they are. A test should pin down that adding a shape puts it into the table only on result 0.